The genealogy member-edit test no longer compiles or toggles the right control. The "是否建在" radio buttons in the shared text-radio binding were renamed, so optionTwo is gone. The test should still switch a living member to "no longer living" and check that the starting choice really is 是.

The shared text-radio binding now exposes optionOne and rbSure, and optionTwo no longer exists. Its value text is bound to optionOne and its hint text to rbSure, where before they went to rbSure and optionTwo. The test still toggles existLayout.optionTwo to pick the second choice, isExist 2, which should make the 逝世时间 row appear. So the test has to name the button that now carries that choice. By the binding's constructor order, that button is rbSure. The mapping between names and positions is easy to get wrong, so I still need to confirm it against the layout.

Swapping the name alone would leave the test fragile. If the toggle landed on the button that is already checked, nothing would change and the 逝世时间 step would fail in a confusing way. Before editing, I assert that the checked RadioButton inside existLayout.radioGroup reads "是" for this living member. That ties the starting state to visible text, not to field names, and it shows the toggle really moves the group.